The catalog model class that every screen, the cast controller, play sessions and downloads pass around is called ContentItem2. The "2" suffix tells a reader nothing about what the class is. It also hints at a first version that no longer matters. The class is the single type for a title as it comes from the catalog, and its name should say that. Rename it across the codebase so the type's purpose is clear wherever it is used. Behaviour must stay exactly as it is, including registry lookups by id and key.

In the cast manager, the catalog type appears in almost every path. It is the import, the `ContentChangeListener.onContentChanged` signature, and the `currentContent` field. It is the return type of the static `getCurrentContent()` and the overridden `getCurrentPlayContent()`. It is the parameter of `loadCastContent`, and the class token handed to `ContentRegistry.getInstance().getById(...)`. The same applies to the locals in the remote-status handling, the age-confirmation path, and `skipToPrevious`/`skipToNext`. None of this logic is wrong. The problem is only the name `ContentItem2`, which says nothing about what the type holds. I want it called `CatalogContent`, since it models a title as the catalog describes it.

I'm doing a plain rename instead of keeping the old class and adding a subclass or alias. The registry is keyed by class. `getById(id, Class)` and `getByKey(key, Class)` take the class object. `DownloadItem` also relies on sharing the content class id so that its cache key equals the content's. Any second class beside the old one would risk objects registered under one class token being missed by lookups with the other. So the class itself has to carry the new name, and every class-literal argument has to change in the same step. Otherwise lookups return null and the cast manager silently treats content as missing.

The lookups keep their arguments otherwise. `contentId` from the cast custom data, `instance.currentContentId`, and the id read from the remote client's metadata all stay as they are. Only the class literal changes. The null handling also stays the same. When the registry has nothing, `getCurrentContent()` still falls back to the current session's metadata. After that the result can still be null, and every caller already checks for it.

Beyond this file, the change has to reach other places. `PromotedLink.getPromotedContent()` needs updating, along with its doc comment. So do `PlaySession`'s `content` field, `getContent()` and the `getByKey` call. In `DownloadItem`, that means `getContentMetadata`, `startDownload`, `findContent` with its `CachedModel.getOrCreate` call, and the comment about sharing the class id. `IntegrationActivity`'s link helpers need the change too, and so do its uses of the nested `ContentField` enum in the free-only search query. Nested types move with the class, so `ContentItem2.ContentField` references become `CatalogContent.ContentField`. There are probably more callers still to look at: listeners implementing `onContentChanged`, the player's `PlaySession` interface, and any reflection or serialized class names. I should check whether the class id used by the cache is derived from the class name. If it is, cached entries written under the old name could stop matching, and that needs a check before shipping.

One thing to keep intact is the reference comparison `currentPlayedContent != cast_content` in `loadCastContent`. It works only because the registry hands back the same instance. That stays true as long as the registry still stores and returns objects under the renamed class.

A test should pin down the following. An item registered under the catalog class is found by `getById` and `getByKey` with the new class token. `CastManager.getCurrentContent()` returns that same instance for `currentContentId`. `DownloadItem.getContentMetadata()` resolves the content that shares its id. The project must compile with no remaining reference to the old name.